Non-2xx responses are raised as an exception that also carries the server's error body, but nothing appears to use that body. I'd like the error to carry just the status code and URL, so the error path stays minimal and the status failure is always what gets reported.

Today `readAnswer` checks `connection.responseCode`. For any code outside 200..299 it reads `connection.errorStream` to text, falling back to an empty string, and throws `HttpStatusException(code, body, url)` with the message "HTTP $code for $url". The body looks like dead weight: callers probably branch on `code` or the message only. I still need to search for every `.body` access and every other construction of `HttpStatusException`, since each must change once the parameter goes. Reading the error stream is also a hazard. If that read fails, a different IOException replaces the status exception.

I could keep the field and fill it lazily, but with no consumer that only keeps a dead path alive. So I drop both the `body` parameter and the error-stream read. Then a non-2xx answer always throws the status exception with an unchanged message, and 2xx still returns the input stream's text. A test should check that a 404 or 500 throws `HttpStatusException` with that code and message, and that a 200 returns the response text.